The document list's binding code in DocumentAdapter still uses the old field names on InvoiceDocumentViewHolder, so it no longer matches the holder's current fields. The list should bind each document's label to the holder's button and open the right document on tap, as before.

Right now onBindViewHolder casts the holder to InvoiceDocumentViewHolder, casts the list item to InvoicingPackageDocument, and stores it on the holder as `document`. It then reads the button from `documentButton`, sets the label text and registers the holder as the click listener. The holder has probably been reworked elsewhere so that the stored item is called `invoice` and the button is called `downloadButton`, which leaves this adapter out of step with it. The fix is only to switch to the new names. The flow stays as it is: assign the document, take the button, set the label, register the holder as the listener.

I keep the holder as the OnClickListener instead of adding a lambda in the adapter. The comment says the click relies on the document that was just assigned, so the holder's click handler probably reads `invoice`, and that needs checking. A test should bind a position and then confirm three things: the button shows getLabel(), `invoice` is the bound item, and a click acts on that item even after the holder is rebound to another position.